On the enter-game popup, the ad analytics event fires only when the user clicks the ad, so ordinary impressions go uncounted. It should be logged whenever the ad is shown. The file also needs to compile against the ad library's reworked callback interfaces.

Right now the enter-game interstitial listener overrides onAdClicked and calls Analytics.logAdEvent with "ga_pv_task" from there, provided the adUnit is non-null. That records clicks but not displays, so the pageview/task metric undercounts badly. The listener interface the loader reports to offers an onAdShown callback that takes an AdUnit. Moving the logging into onAdShown ties it to the display itself. I'll keep the null check on adUnit and the call to super, and nothing else in that method needs to change. Preloading in the neighbouring callback is unaffected.

Callback0 now appears to be generic elsewhere; EnterAppPopupStrategy's actions use Callback0<Unit?>. So CloseWindowAction needs a type argument. I'll use Callback0<Unit>, which should fit because its invoke returns nothing. That still needs a check against whatever parameter type the dialog's showing method expects. A test should confirm the event is logged once per show and not on click.